Some HTTP client settings are configured with hand-typed string keys, such as the key that turns off expect-continue. A typo in one of these would be silently ignored and the setting would never take effect. The keys should be checked by the compiler and tied to the library's own definitions.

The client setup builds a BasicHttpParams. It sets HTTP/1.1 and a utf-8 content charset through HttpProtocolParams, then turns off expect-continue by calling setBooleanParameter with a literal key string. The other two settings go through typed helpers. This one depends on a string matching what HttpClient looks up internally, so if the name drifts or is mistyped, nothing fails, and clients quietly start sending Expect: 100-continue again. HttpClient publishes the key as CoreProtocolPNames.USE_EXPECT_CONTINUE, so I'll import that and use it in place of the literal. The value stays false, and the surrounding params, the scheme registry and the connection manager stay as they are.

HttpProtocolParams.setUseExpectContinue would also do the job and would match the nearby calls. Using the constant keeps the current setBooleanParameter call and simply swaps the key. The Jersey timeout properties in the session-authentication behaviour get the same treatment, using ClientConfig's constants. A test should check that the built params report expect-continue as false.